When the search screen opens, the soft keyboard does not come up even though the search field gets focus. Also, the field's input type has no text class, so keyboards may not treat it as text or capitalise words. Users should be able to start typing right away, with word capitalisation.

Right now `configureSearchView` calls `setInputType` with only `TYPE_TEXT_FLAG_CAP_WORDS`. That is a flag with no class bits, so the input type effectively means "no class" and the capitalisation flag probably gets ignored or treated oddly by IMEs. I'll combine it with `TYPE_CLASS_TEXT`, which is what the flag expects to modify.

In `onEnterAnimationComplete` I request focus and then call `showSoftInputFromInputMethod` with the search view's window token. That method is meant to be called by an input method service on its own token. It is not meant for an app asking to show the keyboard, so it does nothing useful here. The correct call is `showSoftInput` on the actual editable child, the `search_src_text` view inside the AppCompat SearchView, with `SHOW_IMPLICIT`. Passing the SearchView container instead would fail because it is not the view receiving text input. I'm relying on the AppCompat SearchView, so `androidx.appcompat.R.id.search_src_text` should resolve; that still needs a quick look. On test: after the enter animation, the keyboard should be visible and the first typed letter capitalised.